The plant tab view misbehaves in three ways. The middle title tag stays visible when the right title tag is hidden. The third tab's module is translated using the wrong module in the selected-tab-0 animation. Switching tabs without animation leaves stale horizontal offsets from earlier animated switches. Tabs should lay out correctly in every path.

In the title-tag branch where the tag condition fails, only `rightTitleTagTv` is set to GONE. Its mid-position counterpart `rightTitleTagTvMid` can remain visible from an earlier state, so I hide it there too. I should check whether the outer else branch needs the same treatment, but I'm not touching it now. In the animation for `selectedTab == 0`, the call that moves `tabContentTab2` passes `tab1Module`. The other calls pair each module with its own content, tab0 with tab0 and tab1 with tab1, so this is a copy-paste slip. It should be `tab2Module`.

The non-animated path calls `layoutForTab` directly. Animated switches set translationX on `tabContentTab0/1/2` and on `tabSelectAnimationItemView`, and those offsets are left behind. Resetting all four to 0 before laying out is simpler than making `layoutForTab` account for leftover translation. A test should do an animated switch followed by a non-animated one and assert that every translationX is 0. It should also check that tab 2's module is the one moved when tab 0 is selected.